The shared REST helper object in `com.telmemex.mutual.rest` is named `CommentApi`, but it handles blocking users, unliking, reporting, validation codes and file uploads. The name misleads readers into thinking it only deals with comments. It should be renamed `CommonApi` everywhere it is used, with no change in behaviour.

In this adapter, the row callbacks `onClickBlockUser` and `onClickUnlike` call `CommentApi.blockUser` with the item's user id and `CommentApi.unlike` with its `momentsId`. On success they find the row again with `items.indexOf(mutualItem)` and leave it alone if it is already gone. The object behind these calls also serves requests for validation codes, reports and uploads. None of those are about comments, so the name is simply wrong. I am renaming the object itself to `CommonApi`. A typealias or a forwarding object would be more reliable to avoid, because they would keep the misleading name around.

The rename only works if every caller moves at the same time. That means this adapter's import and both call sites, the goods fragment, the report, bind-mobile, registration and publish screens, the upload logo view, and `ModelCallsTest`. The callback shapes and the index lookup stay exactly as they are. The existing model-call test, with its validation code and block/unblock round trip, should pass unchanged apart from the name. Any reflective or string reference to the old name still needs a search.